The message classes for the game protocol use vague or misleading field names. In BinaryPayload, field 1 is called `type`, but it actually holds an identifier. Names like this make the room, deal, seat and result messages hard to read and easy to misuse. The fields should be renamed to say what they hold, with the wire format left exactly as it is.

BinaryPayload has two fields. Field 1 is an int32 named `type`; field 2 is bytes named `data`. The int is used in writeTo, getSerializedSize and the tag-8 branch of parseFrom. It is really an identifier for the payload, so I'm renaming it to `id`. It keeps field number 1, the int32 encoding and a default of 0, so serialized bytes stay the same in both directions. This is a pure rename: I'm not adding an accessor or changing any logic, because the generated-style class exposes public fields directly.

The same cleanup applies to sibling messages. RoomState `type` becomes `stage`, and DealInfo gets `round`, `bidding` and `lead`. GameResult `success` becomes `ready`, and Wrapper gets `header` and `body`. In SeatStatus the names shift, so `seat` now names field 2, not field 1. Every caller of these public fields probably needs updating, and I still need to check those call sites. A round-trip test should show that bytes written before and after the rename decode to the same values.